The logging utility class in com.fenbetix.util is being renamed from Logger2 to a clearer name. SnmpConfigIO still calls the old class when it logs failures, so it needs to follow the rename. Otherwise it stops compiling, and its engine-ID and file-write errors go unlogged.

SnmpConfigIO reports three failure paths through Logger2. The first is an UnknownHostException when deriving the engine ID from the local host address; that one is logged with a message. The other two are IOExceptions in the two writer methods, each logged and followed by returning null. Across the project the class being called is changing from Logger2 to AppLogger in com.fenbetix.util, so every call site has to switch. In this file that means error(String, Throwable) in the first path and error(Throwable) in the other two.

I'm keeping each call's arguments and the surrounding control flow exactly as they are: the fallback when the engine ID can't be derived, the null returns, and the writer.close() calls. The only thing that changes is the class name. This file probably imports Logger2 at the top, so the import needs updating as well. I should also search for any leftover Logger2 references elsewhere. A clean compile is the main check. Beyond that, a test that forces a write IOException should confirm the method still returns null.